The parcel adapters call the shared identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody reading SignState's write and read, or its sibling adapters, can tell what each call does without looking it up. The adapters should call that collection through descriptive names, so they read plainly, while parcel format and behaviour stay exactly as they are.

Today SignState's write asks identityMap.c for an existing key and writes it if it isn't -1. Otherwise it writes the int from e and then the enum's name(), or null. read takes the key and checks a for presence. It throws ParcelRecursionException when d reports the key as reserved, or returns b's stored value. If the key is absent it rebuilds the constant and records it with f. The code works. The problem is that these names say nothing, and in the sibling adapters (Sign, SignNotify, PosPayResult, CreateStuCardResult) there is also g, which reserves a slot before fields are read. Renaming inside each adapter with local wrappers would leave the collection itself unreadable, so I'd rather give the collection readable methods: getKey, put(Object), containsKey, isReserved, get, put(int, Object), reserve. Then I point every call site at them.

The two put overloads have to stay distinct, because one assigns a fresh key and the other stores under a given key. SignState reserves nothing, so it only needs the plain rename. The other generated adapters that use IdentityCollection still need a check, and the old names should go away so nothing keeps calling them. The comment in CreateStuCardResult that mentions "d" probably needs updating too. A test should round-trip SignState, including null and a repeated instance, and show that the parcel bytes and the recursion exception are unchanged.